The prefetch download task inside the video prefetch controller does not build reliably. It is an inner class that keeps static join-point fields and a static initializer, which Java before version 16 does not allow in a non-static inner class. It also reaches its controller implicitly. Video prefetching should keep working exactly as before: same cache, temp and download file names, same executor, and the task's static helper code can still find the controller that started it.

Today PrefetchDownloadTask is a non-static inner class of PrefetchVideoController. The static launcher creates it with controller.new PrefetchDownloadTask(url, prefetchVideoSize, totalSize, checkPrefetch) and hands it to controller.executor. Yet the class declares static JoinPoint.StaticPart fields such as checkNeedToDownloadPoint and adjustFilePoint, plus a static block that calls initJoinPoints(). Under the usual language level, probably pre-16, an inner class may not declare such static members. The constructor also uses PrefetchVideoController.this to get the video cache, and getController() returns PrefetchVideoController.this so the static Impl methods can reach the outer instance.

My fix is to make the class static and pass the controller in. It gets a final controller field and a constructor that takes the controller first. The cache name comes from getVideoCache(controller), and getController() returns that field. I keep getController() rather than making the Impl methods read the field directly, so those callers stay as they are. Moving the join-point statics out to the outer class would also compile. But it would spread the task's aspect plumbing into the controller, and the inner class would still be bound to an implicit outer instance. The call site in the launcher changes to new PrefetchDownloadTask(controller, ...). I still need to check other places that build the task.

The behaviour should not change. The file names are still derived from the url, with ".temp" and ".download" suffixes on one shared base. The task is still queued only when the url is non-empty and prefetchVideoSize is greater than zero. A test should check that a task built for a url gets those three names from the given controller's cache. It should also check that getController() returns the controller passed in.